The crypto helpers pass bare integers to Cipher.init to choose the mode, such as 1 for encrypting and 2 for decrypting. Someone reading or reviewing the code has to remember what each number means. The code should state the mode by its named meaning, so each call plainly says whether it encrypts or decrypts. Behaviour must stay exactly as it is now.

In SymmetricCrypto there are three methods that build a SecretKeySpec and a Cipher and then call init with a raw int. The encrypt path passes 1. Both decrypt paths, the one taking raw key bytes and the one that first converts a key string through stringToBytes, pass 2. These values are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I am replacing the literals with those constants. Nothing changes at runtime, because the constants compile to the same values. The calls to getInstance and the SecretKeySpec algorithm arguments come from the unclear helper u6b1au77d8u8975u8070u8975_2.襵聰欚聰襵, and I am leaving them exactly as they are. The catch blocks and return values also stay untouched.

KeyStoreCrypto needs the same treatment. Its Cipher.init calls get the mode constants. Its Base64.decode flag 0 becomes Base64.DEFAULT. The SDK checks against 18 and 23 become JELLY_BEAN_MR2 and M, and @TargetApi(18) moves to the version-code constant. Calendar.add(1, 1) becomes Calendar.YEAR. Other files probably have similar literals and still need a look. A focused test should encrypt a known input with a fixed key and decrypt it again through both decrypt entry points, confirming the round trip returns the original bytes.